When a fragment sits in a view pager, the pager can destroy its view and create a new one later. That new view never gets lazy loading or the first-time visibility callbacks, so the page comes back empty or only partly set up. The recreated view should load and get those callbacks just as it did the first time it was shown.

Right now the lazy-loading state (isPrepared, isLoaded, isFirstVisible, plus whatever follows in that block) is reset only in onDestroy. A pager often calls only onDestroyView on pages that go off screen and keeps the fragment instance alive. So when the view is built again, isLoaded is probably still true and isFirstVisible still false, and the lazy path skips the recreated view.

I'll move the reset into a public method, resetLazyFlags, and call it from both onDestroyView and onDestroy. The reset then lives in one place and both callers stay in step if flags are added later. Keeping the reset in onDestroy costs nothing, though it likely repeats work that onDestroyView already did. I still need to check that subclasses don't read these flags after super.onDestroyView. A test should destroy and recreate a page's view and assert that lazy loading and the first-visible callback run again.